Sample tasks turn sample counts into seconds with a hard-coded 1000 samples per second. The auto pre-sample task's 10-second early-finish check relies on that assumption. The conversion should follow the device's real sample rate, so that cached-duration checks stay correct if the rate is not 1000.

In AutoPreSampleTask, the run path divides DetectManager's getEcgDataArrayCacheBeginPos() by a literal 1000 to get cachedSeconds. It then ends the task early once 10 seconds are cached. That literal quietly encodes the sample rate. The same assumption shows up in BaseSampleTask, RRSampleTask, HRVSampleTask, DrugTestSampleTask and PrintManager. I am replacing each occurrence with the shared Constants.SAMPLE_RATE from com.ralravia, so there is one source of truth. Defining a local constant per class would spread the same magic number around again.

The 10-second threshold itself stays as seconds, so only the divisor changes. Integer division still truncates, so 9.9 seconds of cache does not trigger the early finish. Some other literals are probably sample counts too and still need a look, such as the 10000-sample windows in BaseSampleTask and PrintManager. A test should check that cachedSeconds crosses 10 exactly at 10 × SAMPLE_RATE cached samples, and that with SAMPLE_RATE at 1000 the behavior is unchanged.